The reader options popup binding decides whether each option row (font size, line height, palette type, renderer mode) is shown or hidden by assigning bare integers 0 and 8. Readers have to know from a comment that these mean visible and gone. Replace those magic numbers with named visibility constants so the intent is clear and readers can't mix up the values. Behaviour must stay exactly the same.

In the binding's update logic, each option row gets a visibility value. When the options object is present, fontSizeVisibility, lineHeightVisibility and paletteTypeVisibility are set to 0 if the matching "supported" flag is true and to 8 otherwise. rendererModeVisibility starts at 0 and is dropped to 8 only when rendererModeSupported is false. A comment has to explain that 0 and 8 stand for View.VISIBLE and View.GONE, which shows the literals are hard to read. I'll swap the supported/unsupported branches to View.VISIBLE and View.GONE. Both are compile-time constants with those same values, so the generated values and any later dirty-flag comparisons don't change.

I'm keeping the change narrow. The fallback branches that set 0 when the options object is null stay as they are, and so does the rendererModeVisibility initialiser. I'm also not merging the if/else pairs into ternaries. View must already be imported, or I'll need to check whether the import has to be added. The existing comments can stay: they still describe the mapping and note that no else branch is needed for renderer mode. A test should confirm that each row shows when its option is supported and is gone when it isn't, and that renderer mode shows again once it is supported, matching the current behaviour.